QuestionPagerAdapter extends a support-library class referred to by an unclear one-letter name, and getItemPosition returns a bare -2. Readers can't tell what the adapter is or what that value means. The code should name its real types and constants so it is readable and maintainable.

QuestionPagerAdapter pages through shuffled testData and adds an ad page at adIndex when online. Its superclass is imported as android.support.v4.view.s, which tells a reader nothing. The methods it overrides, such as getItemPosition, are the ViewPager adapter contract, so the intended base is PagerAdapter. getItemPosition returns -2, which is the value of PagerAdapter.POSITION_NONE: every page counts as changed whenever the data set is notified. I keep that behaviour and only give the number its name, so refreshes after answering still rebuild all pages.

I could leave the literal with a comment, but the inherited constant documents itself and cannot drift. Other classes in this package also use unclear support-library names. DialogCancelListener holds android.support.v7.app.n, which should become AlertDialog, and its constructor takes the same type, so every caller that builds one needs a look. Nothing should change at runtime. A check that pages still reload after notifyDataSetChanged, with the ad page shifting later questions, is enough.